ProjectsVM keeps private flows plus public vals that point at the very same mutable objects. The pairing suggests encapsulation it does not provide and doubles the names to read. Please simplify it to a single set of flows, with loading and error behaviour exactly as today.

Right now `_data` and `_error` are private `MutableStateFlow`s, but `data = _data` and `error = _error` have no declared type. So the public properties are inferred as `MutableStateFlow` too and hand out the same instances. Anyone holding the view model can already write to them, and the underscore pair is just an alias. The other fix the code suggests is to narrow the public type to `StateFlow` with `asStateFlow()`. That would change the public API, though, and something outside this class may assign to these flows, which still needs a look. Since the goal is only to remove the pretence and keep behaviour, I'm collapsing each pair into one public `MutableStateFlow`.

`load()` should keep its current logic. On success it sets `data` and clears `error`. On an exception it sets `error` only when `data` is still null, so earlier results stay on screen. Tests should pin three things. A first load that fails sets `error`. A later failure after a success leaves `error` null and keeps `data`. A successful reload after an error clears it.